AuthGateLambda passes the result of composableLambdaInstance straight into scope.item for both the gate content and the sheet. The compiler does not accept that as the Function3 item content parameter, so the file does not build. The wanted result is that both items compile and the emission logic stays as it is.

In invoke, the code builds an AuthGateContent and registers it through scope.item with composableLambdaInstance(-973844550, true, authGateContent). When it is not both the first run and logged in, it registers an AuthGateSheet the same way with key 85393023. The static return type of composableLambdaInstance is probably the ComposableLambda interface and not Function3, which is the type item expects for its content. Java does not insert that narrowing on its own, so both calls fail to resolve.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each of the two call sites. That keeps the keys, the tracking flag, the content objects and the isFirstRun/isLoggedIn condition exactly as they are. I'd rather not change the variable types or add a helper wrapper, because that would spread the change wider for no gain. The object at runtime probably already implements Function3, so the cast should be a no-op. A test should check that the content item is always emitted and the sheet only when !isFirstRun || !isLoggedIn.